Two spots in BleCharacteristicsFragment still cast values that already have the right type: the ExpandableListView fetched from the inflated layout and the first connected BleDevice. The casts add noise and draw IDE and lint warnings. They should go, with no change in behaviour.

In onCreateView the fragment inflates its layout and assigns rootView.findViewById(R.id.listView) to bleServicesListView through an explicit ExpandableListView cast. With a generic findViewById, which recent Android SDK levels provide, the return type is inferred from the target field, so the cast is redundant. In initAdapter the first element of BleManager.getInstance().getAllConnectedDevice() is cast to BleDevice. Dropping that cast only compiles if the list is typed as a list of BleDevice, which is probably the case in the library version in use, but I still need to confirm it. If it returned a raw List, the cast would be needed.

I am leaving the (String) casts on SPUtil.get alone. That helper likely returns Object, so those casts are real and not redundant. Nothing else changes. The compiled behaviour is the same, so a compile check plus opening the fragment with a connected device to see the services list fill in is enough verification.